The generated GraphQL model classes, such as the current-user query and the cart promo-code mutations, refer to their response-parsing types by short, unclear names like q_2, m_2, n_2 and o_2. Nothing in those names says which one is the field descriptor, the reader, the mapper or the marshaller, so the code is hard to read, review and debug. These classes should refer to the Apollo runtime types by their real names: ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. Parsing and serialization behaviour must stay exactly the same.

Each nested model class in GetCurrentUserQuery follows the same pattern. Data, User, ReferralInvitation, LoyaltyTierInfo, Promotions, the offers and Coupon each have a companion that builds a private RESPONSE_FIELDS array through `q_2.g.*` factory calls. Each companion also has an `invoke` operator that takes an `o_2` reader, and most have a `Mapper()` that returns an `m_2<T>`. Coupon also has a `marshaller()` that returns an `n_2` built from a lambda over a writer. The usage makes the roles clear even though the names do not. `q_2` describes a response field, `o_2` reads one, `m_2<T>` maps a reader to a model, and `n_2` writes a model back out. In the PDP query, `p_2` is the writer passed to `marshal`.

The fix is to import the real Apollo types and use them in every type position. ResponseField comes from the api package. ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter come from api.internal. I will not add typealiases that map the old short names onto the real types. That would compile, but it leaves the opaque names in every signature, which is the problem in the first place.

I am deliberately leaving the member calls alone: `ResponseField.g.h/f/a/i/g/e`, `reader.c/d/e/g/j/k` and `writer.a/i`. Those are the names these classes expose, and renaming them is a separate and much larger job. The `d5.members.*` import stays for the same reason. This keeps the change to type references only, so the field names, nullability flags and order in each RESPONSE_FIELDS array stay as they are. The `!!` assertions on non-null fields such as `hasPurchasedOrder`, `cohort` and `code` also stay.

There are a few edge cases. Coupon builds its marshaller with SAM-constructor syntax, `ResponseFieldMarshaller { writer -> ... }`, so that interface has to be SAM-convertible. The PDP query's Fragments uses an object expression that overrides `marshal(writer: ResponseWriter)`, so both forms need to compile against the same interface. `ResponseField.g` must still resolve as the accessor that the factory calls use. The closure classes that `Mapper()` returns, such as GetCurrentUserQueryDataCompanionMapperInlinedInvokeClosure, must be assignable to ResponseFieldMapper<T>. I still need to check their declarations. The same applies to closures like GetCurrentUserQueryDataCompanionInvokeUserClosure1x1, which are passed to reader calls and must match what ResponseReader expects.

The same swap has to happen in the other generated classes that use these short names. ApplyPromoCodeToCartMutation and RemovePromoCodeFromCartMutation need the same four imports. GetPdpItemQuery also replaces `p_2` with ResponseWriter. Some files will import ResponseFieldMarshaller without using it, exactly as they imported `n_2` before. That is harmless, and I will keep the import lists uniform across files. The adapter and selections imports are unrelated and stay untouched.

Tests should pin down that behaviour does not change. Feeding a sample current-user response through `Data.Mapper()` should produce a User with every field populated correctly, including nested LoyaltyTierInfo, Promotions with lifecycle promotions and coupons, and a null `user`. Marshalling a Coupon should write its `cohort` to the first response field. Each cart mutation's Data should parse a cart through the `__typename` plus fragment path. Beyond that, a clean compile of the whole generated package is itself the main check, since every changed spot is a type reference.